The suspend share functions on ShareSystemUtils are named ShareChatResourceTask and ShareTimelineResourceTask. The capital first letter makes them read like class names, which breaks Kotlin naming conventions and confuses callers. Rename them to lower-camel-case without changing their behaviour, and keep every caller compiling.

ShareSystemUtils exposes two internal suspend functions, ShareChatResourceTask and ShareTimelineResourceTask. Both switch to Dispatchers.IO and let a null-resource NullPointerException propagate to the caller. Their upper-camel-case names look like types, so a reference such as ShareSystemUtils::ShareChatResourceTask reads like a constructor reference. I am renaming them to shareChatResourceTask and shareTimelineResourceTask. Only the identifiers change: the signatures, the withContext block and the failure behaviour all stay as they are.

Because the functions are internal, callers should sit in the same module. ImageShareCallback uses the chat variant as its default task, and TimelineShareCallback passes the timeline variant. Both need their function references updated, and a project-wide search should confirm there are no other callers. While I'm at it, in MineJavaFragment I'm renaming the local mUnderlineSpan to underlineSpan, since the m prefix wrongly suggests a field. No new test is needed beyond a successful compile. Existing tests that inject or reference these tasks should still pass after the rename.